Several classes rely on app-local collection helpers, such as IndexOverflows.listOf, EmptyLists.INSTANCE and ListUtils.firstOrNull, that repeat what the Kotlin standard library already offers. The link-account mapping function, the layout download saver, the callback handler and ViewUtils are among them. Having two sets of equivalent utilities makes the code harder to read and maintain. The helpers could also drift apart in behaviour. These call sites should use the Kotlin standard collection utilities directly. Results must stay the same: single-element lists, empty-list fallbacks and first-or-null lookups.

In LinkAccountMappingFunction the collection work happens at three points. When a submit error is not handled specially, it goes to throwableMapper.mapThrowable with a one-element list holding only emailInputField, built by IndexOverflows.listOf. When building form fields, a null previouslySetFields becomes EmptyLists.INSTANCE. Otherwise AppUiUtils.valueFields runs on it. The first section of the combined form comes from ListUtils.firstOrNull. Its items are returned, or EmptyLists.INSTANCE if there is no section or items is null. None of this logic needs to change. What needs to change is where the helpers come from, because the Kotlin runtime already provides listOf, firstOrNull and the EmptyList singleton.

I am replacing the helpers one-for-one with CollectionsKt and EmptyList rather than writing Java equivalents such as Collections.singletonList or emptyList. The other classes in this sweep are moving to the same Kotlin runtime types. SaveLayoutDownloadCallable uses listOf and EmptyList, CallbackHandler uses toSet and collectionSizeOrDefault, and ViewUtils uses toList and toMutableList. A mix of Java and Kotlin idioms would defeat the point of removing the duplicates. The same effort also switches Pair2 to kotlin.Pair and Logger2 to a different Logger in CallbackHandler.

Semantics are what I need to watch. The results are still immutable where they were before. EmptyList is a singleton, so any code that compares by identity or casts the result to a mutable list probably behaves as before, but that is worth checking. I need to confirm that firstOrNull resolves to an overload that fits the type of sections. This file ends up importing CollectionsKt twice. Java ignores an identical duplicate import, but I may tidy it. Before deleting IndexOverflows, EmptyLists, ListUtils and CollectionSizes, I still need to search the rest of the project for callers.

Tests should pin down the observable results. A null previouslySetFields combined with a form should give only the form's fields. A combination with no section, or with a section whose items are null, should give an empty list. A generic submit error should be mapped against a list containing exactly emailInputField.